A sign-out saved while offline gets deleted as soon as the server sends back any response, including a response that refuses it. A refused sign-out is then never sent again. It should stay stored until the server actually accepts it.

Today `getSiout` chains a `doOnNext` onto `submitEndVisit` that removes "sign_out_offline" for every emitted `HttpResult`. A network error never reaches `doOnNext`, so the entry survives that case. A result where the server refuses the sign-out is still a normal emission, though, and the entry gets dropped even though nothing was recorded. The comment above the method says "removed only after the server emits a result", which describes exactly this gap. My fix is to guard the removal with `!objectHttpResult.isFailed()`. I'm not filtering the stream or turning a refusal into an error, because callers chain `flatMap` after `getSiout` to fetch the status. That status request should probably still run when the server answers with a refusal.

The same lambda is copied into the left and middle store list view models, the sub-store all and today view models, and `ProductCheckListViewModel`. All of them need the same guard. Their comments also claim removal happens on "success" or on "a result", so those need rewording. A test should store a sign-out, trigger the check against a server that refuses it, and assert that `DataUtil.getSignoutData()` is still non-null afterward.